On phones that have MMAPI, the game decides whether to resume music after it is hidden and shown again, and whether music was playing when sound is toggled in the menu. These checks still read the old MMAPI sound holder, which no longer tracks what plays. The checks need to follow the player that actually plays, so the game builds and music resumes correctly.

Today the canvas reads MmapiSound.currentSound in three places, and checks MmapiSound.players[k].getState() == 400 in two of them. In the menu it does this when sound is turned off, to set musicWasPlaying for track 7. In hideNotify it does this to set resumeOnShow for tracks 7, 5, 6 or 3. In showNotify it replays the remembered track. SoundManager now sends every MMAPI play and stop to its MidiPlayer instance, so the old fields no longer show what is playing. They probably no longer exist at all. I point these reads at MidiPlayer.current and MidiPlayer.players instead. That relies on those being static there, which I need to confirm. I keep the non-MMAPI branch on SoundManager.currentSound and sounds as it is.

Edge cases: current is probably -1 before anything plays. hideNotify only indexes players after k matches one of the listed tracks, and the menu checks current == 7 before indexing, so -1 never reaches the array. showNotify only replays when resumeOnShow was set from a valid track. I should search the project for any other MmapiSound references. A test on an MMAPI device should check two things. First, hiding while track 7 plays and then showing the game resumes track 7. Second, turning sound off from the menu during track 7 records musicWasPlaying.